The new-UI image codec still depends on rectangle helpers from the old classroom codec package. That ties the new UI to legacy classroom code it should not need. The new-UI adapter for images should convert between the local drawing model and the remote message without that dependency, and its center point should come from the field the local model now uses for it. The conversion results must not change.

Right now NewUIDrawImageURLAdapter imports transformRect and transformProtoRect from the classroom codec package. It uses them only to run a block against a Rect or proto rect receiver. Inside, it divides the edges by scale to build a Size for the remote side, or multiplies and rounds them into an Android Rect for the local side. The comment's example says left 10.4 at scale 2 gives 21. If those helpers are just receiver-scoped lambdas, Kotlin's standard run does the same thing, and the imports can go. I still need to confirm that neither helper does extra work such as normalising, swapping edges or handling defaults. If one does, swapping in run would quietly change output.

The center Point2 is built from local.position today. LocalDrawImage, which lives in palette.v4_newui, probably carries that point under size after the related changes elsewhere, so the adapter has to read local.size.x and local.size.y, still divided by scale. I should check that the other users of LocalDrawImage agree on what that field means. A test should round-trip a LocalDrawImage through toRemote and toLocal at a scale other than 1. It should pin the rounding of fractional edges, the center values after scaling, and the TOP or BOTTOM layer choice that follows keepSource.